In the employee list adapter, tapping a row while the list is changing or the row is being removed can crash the app. The lookup ends up with an invalid position. Taps on a row with no valid position should be ignored quietly, and no crash should happen.

Right now the click listener in onBindViewHolder calls holder.getAdapterPosition() when the click happens. It passes the result straight to storeQuaryListModels.get(...). That was meant to pick up the row's current data after the list changes. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or a layout update is pending. That value is -1, so get(-1) throws IndexOutOfBoundsException. The click that should open MyNoticeEmployeeDetailActivity crashes instead.

I'll read the position into a local, return early if it equals NO_POSITION, and only then fetch the DataBean. I'm keeping the click-time lookup rather than going back to the position captured at bind time, because that would bring back stale-data taps. Nothing else in the listener needs to change. A test should tap a row whose holder reports NO_POSITION and check that no exception is thrown and no activity starts. It should also check that a normal tap still passes the right enterId.